After a phone login, the password is saved to preferences under Global.Password exactly as typed. The other login screens should store it the same way: as the MD5 digest of the password, never the raw text. Code that reads this value back should get one consistent form.

In the login-success handler, LoginActivity puts str_password into SPUtils under Global.Password, right next to the certificate status, open status and mobile. The same raw-password write happens in HosLoRegPadActivity with strPsd and in NewLodingActivity with str_password. NewLodingActivity already has a password_md5 value on hand, so there I can store that. In LoginActivity I'll wrap the value as MD5Generator.MD5(str_password), which needs the import from the view package. Computing the digest inline at the put call keeps the change small and leaves the password sent to the server alone.

Anything that reads Global.Password back and compares it with freshly typed input probably needs a look, since it will now get a digest. The tests in LoginJobsTest should assert that after a phone login with "abc123", the stored value equals MD5Generator.MD5("abc123"). The bind path with "pass123" needs the same check.